The report destruction body does not compile against the current composables API. It still uses the old header-box call and an outdated parameter name on StableImage. It should build again and keep showing its "Destruction" header box and arrow image as before.

ReportItemBodyDestruction wraps its content in ContentBox with a headerText from R.string.TaskPopup_Destruction. Each line draws an arrow with StableImage(res = R.drawable.ic_arrow_right) between the two level texts. The shared composables have probably moved on. Other callers are switching to contentBoxWithHeaderText and passing the image as resId, so the old calls here no longer resolve. I swap both the import and the call to contentBoxWithHeaderText and keep headerText, modifier and the content lambda as they are. I also rename res to resId on the StableImage call. Nothing else changes, so the layout and the arrow spacing stay the same.

Some sibling files also rename a title argument to headerText. This file already uses headerText, so only the function name changes here. A sensible check is a compose or screenshot test that the header text and the arrow image still render for one destruction line. A successful compile of the module covers the signature change.